On the issued-tickets screen, tapping a date or time field does nothing the first time. The user has to tap again before a picker opens. One tap should open the picker, and it should start at the value the field shows. Today's "to" date is one example, and midnight for the "from" time is another. That makes the filter usable on the first try.

Right now addTimePickerFrom and addDatePickerFrom never show a dialog themselves. Each one replaces the field's click listener with a new listener that builds and shows the picker. Its starting hour, minute or date comes from the values passed in when the handler was installed. So the first tap only installs the real listener, and the second tap opens the dialog. The starting values are also frozen at install time, not read when the user taps. My fix is for each helper to build the TimePickerDialog or DatePickerDialog straight away and call show(). The callers' click listeners then call the helper on every tap. I could keep the swap-the-listener approach and pre-install it at startup, but that still freezes stale values. The date helper keeps turning the one-based month into the zero-based month the dialog expects. The "to" helpers probably need the same treatment, and so do the places that install these handlers. I still need to check those.

The test drops the extra warm-up click, so each field gets a single tap. It then checks that the date_to picker opens on today's day of month. It checks that the time_from picker starts at hour 0. The existing flow stays the same: pick a from-date three days back, set time_to to 14:00, and check the list count.